Coroutine lambda classes such as ShareImageAction type their completion parameter and the return value of n as the opaque H7.d_2. This hides the fact that the value is a standard coroutine continuation. They should use kotlin.coroutines.Continuation so the signatures say what they carry and stay consistent across the codebase.

ShareImageAction extends J7.j_2, passes its completion to super(2, completion), and overrides f and n. f casts its second argument to H7.d_2, calls n to build a fresh instance bound to that completion, and runs it with the unit value D7.o_2.a. n takes and returns H7.d_2. The type name is unclear and gives readers no hint that it is the continuation. The same pattern recurs in SetTrueCoroutine, ApplyIfEnabledCoroutine, the selection updaters, ColorChangeCollector and the LayerFlowCollector interface. All of them need to move together, or the signatures will stop being consistent across the codebase.

I am replacing only the type in the constructor parameter, the cast in f and the signature of n with kotlin.coroutines.Continuation. Behaviour stays the same: f still builds a new instance and calls p with unit, and n still copies $context and $uri. I still need to check that J7.j_2's declared n and constructor accept Continuation, or these overrides will fail to compile. A build plus a check that the share action still fires is enough.